Registration has two problems. First, it accepts a confirm-password that differs from the password and registers the account with whatever was typed in the confirm field. Second, it crashes if the server returns an error reply with no body, or if the business-type list has not loaded yet, whether because it is slow or because it failed. In both modes a mismatched password should be refused on the confirm field. A failed registration should show the server's or the HTTP error message instead of crashing. The business mode should ask for a business type when none is selected. Individual registration should still work.

Both submit branches, individual and business, check that the confirm-password field is not empty and then call Registeruser, passing confirmpassword's text as the password. Nothing compares it with password. A user who mistypes one of the two fields gets an account with a password they never meant to set. In each branch I'll add a check right after the empty check. If the texts differ, the field shakes, takes focus and shows "Password does not match", in the same style as the other field errors. It has to come after the empty check so that an empty confirm field still gets the more specific message.

The crashes have two sources. getbusinness() fills the spinner asynchronously, and until it finishes, nature_orgination.getSelectedItem() returns null. Both branches call toString() on it directly. The comment above the getbusinness() call even says they rely on the load having finished, which is not something a user can see or wait for. The individual branch only forwards the item as a field that is usually empty, so a null item can be sent as an empty string. The business branch must not register without a type, so it should treat null the way it already treats the "Select_Business" placeholder and show "Please Select Business Type ". I'll reword the comment at the getbusinness() call to describe this.

In the business branch, the final Registeruser call reads the spinner a second time. It should pass BusinessType instead. That is probably the value the branch already works out between the validation and the call, and reusing it removes one more unguarded dereference. I still want to confirm that BusinessType always holds the type to store, including when the placeholder check passes.

The second source is Retrofit's behaviour on non-2xx replies. onResponse still runs, but response.body() is null. getbusinness()'s callback and Registeruser's callback both read getStatus() straight off the body, so any server error becomes a NullPointerException. I'll default the status to an empty string when the body is null. That falls through to the existing non-"1" paths without changing the logic there. For the message in Registeruser's callback I'll use response.message() when there is no body, so the toast shows the HTTP status text instead of nothing. The progress dialog is already cancelled before the body is read, so it still goes away in this case. I'm not adding an explicit isSuccessful() branch, because these callbacks treat anything other than status "1" as failure anyway.

The same unguarded response.body() pattern appears elsewhere. Login's onResponse, the wallet, dashboard and URL-count callbacks in DashBoard, and Subcription's onResponse all need the same null guard, with a fallback that takes their existing failure path: a "" status string, a false condition, or 0 for the int status. Other screens probably have more of these and deserve a look.

Tests should cover the following. A mismatched confirm field shows "Password does not match" and starts no activity, and the matching value then registers. The business flow, fully filled, stores the chosen type ("Bakery") as nature_of_bussiness. With the server down, individual registration neither crashes nor navigates. It shows the HTTP message ("Not Found"), and switching to business mode with an empty spinner gives "Please Select Business Type " rather than a crash. Login with the server down should show its existing wrong-credentials toast.